The backup file name "LighthousePreferences" is hard-coded here as a string literal. Other spots in the shared code hard-code the same name, plus other file names, API values and defaults. That invites drift: if one copy changes, restore and cleanup could end up pointing at different files. Each such value should be defined once and referenced from everywhere it is used.

Today `RestorePreferencesAfterUpgradeUseCase` builds the backup path as the media path from `storageRepository.getMediaPath()` followed by the literal "/LighthousePreferences". `CleanPreferencesBackupAfterUpdateUseCase` deletes a file it builds from its own copy of that same literal. The two only agree because the strings happen to match. The same pattern shows up elsewhere in the shared code, with inline copies of the APK name, the config file name, retry counts and delays, the beat default and notification action names. Since a shared constants object in the environment package is being filled in for those, I'll point this use case at its preferences file name entry rather than keep a local private val. A local val would still leave the cleanup side with its own copy.

Behaviour must stay the same. The path keeps its shape of the media path, a slash, then the file name, and when `getMediaPath()` returns null, `filterOptionalNotNull` still drops the emission. The constant's value has to be exactly "LighthousePreferences", or backups written by an earlier build will no longer be found after the upgrade. A test should pin down that restore and cleanup resolve the same path, and that the file name string is unchanged.